The error view's method for toggling the retry control now goes by a different name, so the exam error-book and exam-record screens must call the new name to keep compiling. Their tab-data display routine should also be reachable from within the package, for example by tests.

Both activities handle errors the same way in showErrorMessage: they set the message on errorView, toggle the retry control with showRetry(needRetry), then call showErrorView. The error-book screen differs in one respect, since it skips setErrorText when the message is empty. The error view's retry toggle is being renamed to showRetryButton, which states more clearly that it controls the visibility of a button, so every caller has to switch. I only change the call and leave the empty-message guard and the needRetry flag as they are. Other callers of showRetry elsewhere in the project still need a search.

showTabData is private in both activities. I drop the modifier so the method becomes package-private, which lets a test in the same package feed a tab bean straight in. A test should check that a null or empty column list leaves columnList cleared. It should also check that showErrorMessage forwards needRetry to showRetryButton.